The category screen's tab bar is typed as EnhanceTabLayout2, but the category activity should use the regular EnhanceTabLayout. The activity and its view-binding class must agree on the tab layout type, so the screen compiles and binds its tabs correctly.

Right now CommoditiesCategoryActivity_ViewBinding imports com.quarovo.store.widget.EnhanceTabLayout2. It looks up R.id.category_tab_layout with Utils.findRequiredViewAsType, passes EnhanceTabLayout2.class, and assigns the result to target.mTabLayout. The activity is moving its @BindView field mTabLayout to EnhanceTabLayout. Once that happens, the binder's cast class and the field type no longer match. The assignment stops compiling, or, if the types happen to be related, the runtime type check fails on the category screen.

The fix is to switch the import and the class literal in the binder to EnhanceTabLayout, so it matches the field. The field name, the resource id and the "field 'mTabLayout'" message all stay the same. I still need to check that the category layout XML declares EnhanceTabLayout at category_tab_layout. If it does not, findRequiredViewAsType will throw when the screen opens. A test should open the category screen and confirm that mTabLayout binds without error.